The WeChat pay result screen still calls the event bus, string resources and the monitor logger through short, unclear names such as `EventBus.a().d(...)`, `R.StringRes` and `MonitorLog.g`. These names do not match the library and resource APIs that the other payment code now uses. Subscribers waiting for WeChat pay success or failure events should get them through the standard event bus, and the success toast should resolve its text normally. The screen should read and build the same way as the Alipay and PayManager paths.

Today `onResp` does nothing for a null response beyond reaching finish. For a non-null one it logs the error code and, only when the type is `COMMAND_PAY_BY_WX`, branches on `errCode`. On `ERR_OK` it posts a `BannerItem(orderNo, payCode, payBean)` every time. It shows the charge-success toast only when `PayManager.shouldShowDialog(orderNo)` is true. Any other code fills a `taggedValue` with code=payCode, message=orderNo, data=payBean and posts that instead. All of this goes through `EventBus.a().d`, `MonitorLog.g` and `R.StringRes.charge_success`. Those names are unclear and differ from the API the rest of the payment code uses.

`AlipayResultHandler` and `PayManager` are moving to `EventBus.getDefault().post` and `R.string`. So the right fix is to use those same calls here: the default bus post, the standard `R.string` resource class, and a descriptively named monitor logging call. I will not add a wrapper or keep the short aliases. Both events must still land on the same default bus that `AlipayResultHandler` posts to, so one set of subscribers handles both providers. I am also replacing the utilcode import with `GsonUtils`. The calls that serialize `baseResp` for the log lines still need a look so they match that import. `MonitorLog` needs to expose the new method name.

The control flow stays as it is. A test should pin down four cases. `ERR_OK` posts exactly one `BannerItem` to default-bus subscribers, with or without the toast. A failure code posts the tagged value with its three fields set as above. A non-pay response type posts nothing. A null response posts nothing and still finishes.